The maintenance tab and the account status entry need navigation directions under the names they use: one to open the ancillary services list and others to open the JeepWave loyalty details. Today ServiceFragmentDirections offers only openTipsDialog and openJeepWaveCustomerCare, so those callers cannot navigate.

ServiceFragmentDirections has a companion with openTipsDialog, which takes the ancillary responses, and openJeepWaveCustomerCare, which takes an optional GetJeepWaveInfo defaulting to null and wraps it in JeepWaveCustomerCareAction. The screens that now need these destinations ask for them by other names. The maintenance tab wants actionToAncillaryServices and actionToJeepWaveDetails, and the account status entry wants actionToJeepWaveInfo. Adding new action classes would duplicate destinations that already exist, so I'll add thin forwarders that return exactly what the existing factories return. Other Directions classes are getting the same kind of thin forwarder, for example actionSuccess in EnrollmentSuccessDirections.

The JeepWave forwarders take a nullable info and pass it straight through, so a null still produces the same action as calling openJeepWaveCustomerCare with no argument. A test should check that each forwarder yields a NavDirections equal to its target factory's result, for both null and non-null info. That includes the action id and the arguments bundle.